The account singleton is still reached as AccountManager2 in many places: ToolExpEditActivity, adapters, fragments, the post database and its test, the moment builder and binder. Every caller that reads the logged-in user's id should go through the one canonical AccountManager, so the account API has a single name and readers are not left guessing which of two managers is authoritative.

In ToolExpEditActivity, restoreDraft and discardDraft build their draft preference keys from "_" plus the user id from AccountManager2.getInstance().getUserInfo().mUId, then "_" plus a wiki id. Other classes read mUId through the same singleton in the same way. I want all of them to use AccountManager, in the same com.obterel.yuerbao.account package. The change here is only the import and the two call sites. I am assuming AccountManager exposes the same getInstance().getUserInfo().mUId chain, which I still need to confirm. The draft keys must keep exactly the same text so drafts saved before the update still load. That only holds if the new manager returns the same id for the same logged-in user, and I should check this too.

I am renaming each reference directly rather than keeping AccountManager2 as a thin forwarding alias. An alias would leave two names alive, which is the confusion this removes. The rename has to cover every file in one pass, including the InMemoryPostDbTest unit test and classes I haven't listed, or the build breaks. A project-wide search for AccountManager2 should come back empty afterwards. A test should check that the draft key for a given user id and wiki id is the same string as before, and InMemoryPostDbTest should still pass with the new reference.